QueryRelationRequestOrBuilder and the other request/response read interfaces in the relation and share bean packages are typed against unclear short types (n0, k0, l0, m1) from f.j.d rather than the standard protobuf library types. Callers cannot treat these views as ordinary protobuf messages without going through those odd names. They should present themselves as standard protobuf message views, with behaviour unchanged.

Today QueryRelationRequestOrBuilder extends n0. It declares getDefaultInstanceForType returning k0, getDefaultInstanceForType_2 returning l0, and getUnknownFields returning m1, all imported from f.j.d. What those names mean is unclear from here. The method set and the signatures taking a Descriptors.FieldDescriptor already match protobuf's MessageOrBuilder, so I will retarget the interface to com.google.protobuf: extend MessageOrBuilder, return Message from getDefaultInstanceForType and UnknownFieldSet from getUnknownFields. getTargetUserId, the reflective accessors and the Javadoc about an unset id reading as 0 stay as they are. I prefer these standard types to introducing local aliases because they are what the rest of protobuf tooling already expects.

getDefaultInstanceForType_2 needs care. MessageOrBuilder has no method with that name, so keeping @Override would break the build. I keep the method, typed as MessageLite, but drop the annotation. That way any implementer that still provides it keeps compiling. The same edit applies to the sibling interfaces: UserIdProto, QueryBlockListResponse, FriendListResponse, GetAnswerUrlRequest/Response and GetSharedAnswerRequest. Their implementing classes still need a look, to confirm the return types line up. A test should check that a QueryRelationRequestOrBuilder can be assigned to MessageOrBuilder, and that getDefaultInstanceForType and getUnknownFields return Message and UnknownFieldSet.